The statements repository no longer builds against the statements service, whose account parameter is now named differently. Its method names are also misleading: the method called for the contact address actually places a statement order. Callers need one clearly named call that fetches the mailing/contact address and another that orders a statement. Listing statements must keep working unchanged.

Right now `fetchMailingAddress` calls `statementsService.fetchMailingAddress`, and `fetchContactAddress` calls `statementsService.orderStatement`. So anything asking for a contact address is really ordering a statement. All three service calls, including `listStatements`, pass the id as the named argument `accountId`. The service now declares that parameter as `accountIndex`, so these named arguments fail to compile. I'll switch the named argument to `accountIndex` and keep the repository's own `accountId` parameter, so callers don't change at that point.

For the naming, I'll make `fetchContactAddress` the address lookup, backed by `fetchMailingAddress`, and add a repository method named after `orderStatement` for the order. I'm not renaming the service methods to match the repository, because other code probably depends on them. `orderStatement` still returns `ApiResponse<StatementMailingAddress>`, which looks odd, but it matches the service today and I'm leaving it as is. Anything that still calls the repository's old `fetchMailingAddress` needs a look and must move to `fetchContactAddress`. A test should mock the service and check three things: each repository method hits the matching service method with the given id, and `listStatements` still sends the type's `toString()`.